Two Robolectric tests, FormulaDetailTest and JobHistoryTest, each repeat the same long sequence to reach the job history screen: build the job detail for a work order, wait for it to load, tap 记录, follow into the history activity, and wait until the list shows the expected rows. This should live in one place so both tests read clearly and stay in step when that flow changes.

In FormulaDetailTest, after 使用配方 is tapped, the test builds a second JobDetailActivity from the same intent. It waits for the view model's enosprayWorkOrderDto id to become 1401 and taps btnLeft. It then follows the started JobHistoryActivity and polls until the recyclerView exists and a row contains "珍珠白/040". JobHistoryTest does the same thing, except that it waits for two texts, "打板1701" and "白金/070". JobScreens is already the shared helper object for job tests, so I'll put a history(intent, workOrderId, vararg texts) function there. It returns the history activity and its list as a Pair, and callers destructure it.

The vararg has to keep the "every text appears in some row" meaning. So the wait checks that all texts are present, with each text allowed to match a different row. This covers JobHistoryTest's two-text case and FormulaDetailTest's one-text case. The helper also keeps the lateinit list assigned inside the wait condition, as both tests do now. In FormulaDetailTest I drop the JobHistoryActivity import. RecyclerView and Robolectric still look used elsewhere in that file (for example, the test still calls AccountScreens.rows), so I'll check before touching those imports. JobHistoryTest loses its Robolectric and JobHistoryActivity imports. No new test is needed. Both existing tests should behave exactly as before, and they pin down the helper.